Chart data from the quote service comes back empty: timestamps and open, close, high, low and volume lists are all null, so charts show nothing. The JSON names the lists "result", "timestamp", "quote", "open" and so on. The parsed chart response should fill these lists so charts can draw.

ChartDataResponse's nested classes use field names that Gson maps by name. `results`, `timestamps`, `quotes`, `openPrices`, `closePrices`, `highPrices`, `lowPrices` and `listVolumes` never match the payload keys "result", "timestamp", "quote", "open", "close", "high", "low" and "volume". Gson skips any key it cannot match, so those fields stay null with no error. `indicators` already matches its key by name. Renaming the fields would also fix parsing, but it would ripple into every getter and caller. I prefer to keep the readable plural names and add @SerializedName on each field, which matches what the new SearchResponse, OptionResponse and the BlogNewsResponse edits do.

I still need to check the Gson setup for a field naming policy that could interfere. Callers may have null-guards that only hid this bug. A test should parse a sample chart JSON and assert that timestamps and each price list are non-null and keep the order and length of the JSON values. It should also check that null entries inside a list, such as a missing price, come through as null Doubles.